Tests built on the shared SDK test base begin with leftovers from game startup. The init report is still sitting in the mock server's report list, and Kuaishou Turbo events are still recorded. Each test should start with both cleared, so it sees only what it triggers itself, such as a fresh init report or the Turbo event order.

Setup in SdkTestBase builds ExampleActivity against the mock server and waits until the "wyLoginMethod" preference is set. Launching the game also runs fusion init. That posts an "init" report and probably records TurboAgent events such as init and appActive. Right now all of that stays put. A fusion test that calls fusionAfterInit and then reads report("init") or TurboAgent.events.get(0) could pick up the startup entries instead of its own.

In setup I will first wait for the startup init report with report("init"), so it has actually arrived and is not cleared too early. Then I will clear server.reports() and TurboAgent.events. This belongs in the base class and not in each test, so every subclass starts clean. Subclass helpers that re-init, like withoutKsIds, can still clear again themselves. Tests should check that the first Turbo event after fusionAfterInit is the init entry, and that no Turbo events appear when the app name is missing.